Two problems with downloading posts. When a download fails partway, for example because the site is down, the app still thinks a download is running and never announces that it stopped, so the loading state stays stuck. Also, while the settings cache is fresh, asking for a page that has never been stored returns nothing instead of fetching it. A page with nothing saved should be downloaded when online, and a failed download should always be marked as ended. Separately, the favorites table should be closed after a lookup even when no favorite posts are read.

Today `downloadPostsAndSaveToDb` sets `CommonFunctions.downloading` to true and sends the start intent, then does the category lookup and the API calls. Only at the very end does it clear the flag and send the stop intent. The comment at the top already admits the weakness: if `api.getAllPosts` or `api.getPostsByCategorySlug` throws an `IOException`, or anything else goes wrong, the method leaves early. Neither the reset nor the stop intent runs. Anything watching the flag or waiting for the stop broadcast then believes a download is still going, indefinitely.

The fix I want is a try/finally around everything after the start intent, with the flag reset and `IntentUtils.sendDownloadingStopIntent` in the finally block. The normal path still returns `dp` and still gets the stop intent. The failing path rethrows as before but no longer leaves stale state. I considered catching the exception and returning an empty `DownloadedPosts` instead. That would change the method's contract, since it declares `throws IOException` and callers probably rely on seeing the failure, so I keep the exception propagating. The top comment then gets rewritten to say the cleanup always happens.

The second problem is in the download condition. It fetches only when online and either the `settings_update_time` cache is no longer alive or `page` is null. With fresh settings and a concrete page number, it falls through to `getPostsByCategory` from the database. On a fresh install, or for a page never visited, that yields nothing even though we are online. I'll add a third alternative to the condition: fetch when `getPostsFromDb(category_slug, page)` comes back null, which probably means nothing is stored for that category and page. I still need to confirm that helper really returns null rather than an empty list in that case, or the check won't fire. It is cheap enough to run only when the earlier parts of the condition are false, and Java's short-circuit `||` already gives us that. The comment on the condition should mention the new case. I'm not changing how the empty-slug branch handles storage; that stays as it is.

Edge cases: if offline, the condition stays false no matter what the database holds, so we fall back to stored posts as before. A null page still always fetches online. The category lookup has to sit inside the try as well, because `getCategoryBySlug` plus `category.getSlug()` can throw a NullPointerException for a slug with no matching row. That should also end the download cleanly.

Elsewhere in the file, the favorites lookup calls `favTbl.close()` only inside the branch that reads favorite posts through `postsTable`. When that branch is skipped, the favorites table stays open. Moving the close after the block closes it on every path, and the posts table handling is left as it is.

A test should pin down both behaviours. First, start the test site and write a current `settings_update_time` so the cache counts as alive. Then call `downloadPostsAndSaveToDb` with an empty slug and page 0, expect the site's posts to come back, and check that `CommonFunctions.downloading` is false afterwards. Second, stop the site and call with a null page so it must hit the network. Swallow the resulting exception and assert that `downloading` is still false. That second assertion is the one that fails without the finally block.